On the About screen, tapping to call the phone number does nothing on a fresh install where the call permission has never been granted. The permission prompt never appears, so users cannot place the call. The first tap without permission should ask for permission.

Right now callPhone checks CALL_PHONE with checkSelfPermission. When the permission is missing, it only calls requestPermissions if shouldShowRequestPermissionRationale returns true. That method returns false the first time, before the user has ever been asked, so on a fresh install the method falls through and nothing happens. The user only gets prompted after some earlier denial, which in practice never occurs through this path. So the request has to go out whenever the permission is missing.

I could add a rationale dialog for the true case. But the core bug is the missing request, so the simplest fix is to call requestPermissions with CALL_REQUEST_CODE unconditionally in that branch. The granted branch that builds the ACTION_CALL intent stays as it is. I also need to update the comment above the check. The onRequestPermissionsResult handler for CALL_REQUEST_CODE probably does the actual dial after a grant, so that still needs a look. A test should confirm that the permission request fires on first use with no rationale state, and that no call intent starts while the permission is missing.